The sync tests are missing two behaviours. One is the exact wire format of the incremental pull. The filter on `recebido_em` should send the cursor timestamp as a quoted value, and the test should hold that format in place. The other is a failed login. Signing in with a wrong password should return false and leave the account state at its initial idle value.

Right now the test helper `enter` always signs in with the fixed password "senha", so no test can try a wrong password. The incremental-sync test checks for `recebido_em=gt.$cursor&` in the request line, with the timestamp unquoted. The cursor is an ISO instant taken from the `cursor:lancamentos` entry in `syncStore`, and its colons and dots can confuse a PostgREST-style filter. The request is probably meant to send it in quotes, so the assertion should expect `recebido_em=gt."<cursor>"&`. Whatever code builds that query still needs checking to see that it quotes the value. I'm keeping the check as a substring match on the request line, not a parse of the URL, because that is how the other assertions in the file read.

To cover a failed login I'm giving `enter` a `password` parameter that defaults to "senha". Every existing caller stays unchanged. In the account-state test I'll first assert that `enter("ana", "errada")` returns false. The existing assertion right after it then checks that `model.state.value` still equals `SyncUiState(null, SyncStatus.Idle, null, 0)`. That confirms a rejected login leaves no user, no status change, no last sync and no pending count behind. The test then goes on to the real login.